When a method is invoked through this utility with a BigDecimal argument and its parameter is also declared as BigDecimal, the value gets truncated: 12.9 arrives as 12. The method should receive the BigDecimal unchanged. Other declared types, such as Long, Double or int, should keep being converted as they are now.

In the retry path, the first loop treats every BigDecimal argument as something to convert. Double.class gets doubleValue and Long gets longValue. Anything else falls through to intValue, and a declared BigDecimal is among those. The second loop then sees a parameter declared as BigDecimal and rebuilds it with new BigDecimal(parameter[i].toString()). By then the value is already an Integer, so the fraction is gone. Both loops also set again, which probably forces another attempt even when nothing needed fixing.

I could add a BigDecimal branch to the conversion chain, but that would still flag again and handle a value that is already correct. A cleaner fix is to skip the first loop when clsType[i] is BigDecimal.class. The second loop should only rebuild values that are not already BigDecimal, so string or numeric arguments for BigDecimal parameters still get converted. Uploader has the same two loops and needs the same guards. A test should check that 12.9 reaches a BigDecimal parameter intact, that a Long parameter still gets 12, that an int parameter gets Integer 12, and that a non-BigDecimal argument for a BigDecimal parameter is still converted.